The date formatter has no way to format dates and times in the user's locale, and other code cannot easily tell whether the user has turned on the dark theme in the general settings. Both are needed so dates display in the local format and the UI respects the theme choice.

Today DateFormatter imports java.util.List and Android's Log, and it carries placeholder comments for issues 3 and 4, but it keeps no locale-aware date format. I plan to add a static DateFormat that is set up once through an initialize() call, using getDateTimeInstance with SHORT style for both date and time. That call reads the current locale, so it should probably run before the engine starts. The engine is also gaining a static getInstance(), which suggests that startup order matters there. The open edge case is that the field stays null until initialize() runs, so any use before then would fail, and I need to check the call site.

I also want a small static accessor for the "DarkTheme" boolean. It goes through AppComponents.getInstance().getSettings().getPreferences() and defaults to false, so callers stop reading the preference key themselves. A test should check that the accessor returns false when the key is unset and true when it is stored as true. It should also check that initialize() leaves a formatter in place that produces output for the default locale.